There is no test today for how the work-manager service reports whether an export download has finished. Only the enqueuing of the export download is covered. The "is the export done" answer drives what the app shows while an export file is being prepared, so a regression there would go unnoticed. I want a unit test that pins that answer in three states: no export queued, an export waiting, and that export cancelled. The test must stay deterministic and must not actually run the export download.

The existing test builds its own WorkManagerImpl inside the test body. It uses a Configuration whose executor is a no-op, wraps it in WorkManagerServiceImpl and checks that the export download is enqueued once with the export data. A second test needs the same setup, so I lift the context, configuration, work manager and service into fields of the test class. Each test then reads as behaviour only.

The no-op executor alone probably does not keep the queued work quiet enough. The in-process scheduler can still pick the request up and move it out of the enqueued state, and then the answer from checkIfExportDownloadIsDone would depend on timing rather than on what the test did. WorkManager only runs work in its default process, so I set the default process name to something other than the test's own process. That way the request stays queued and is never started. This is simpler than swapping in a test driver or mocking the work manager, and it keeps the real unique-work bookkeeping that the service relies on. The comment above the configuration should say why.

The new test checks three things. With nothing queued, the service answers AppResult.Success(true). After startExportDownloadWorker with a PDF ExportTripData, it answers Success(false). After cancelling the unique work named "ExportDownload" and waiting on the operation's result, it answers Success(true) again. The last step pins that cancelled work counts as done rather than as still pending.

I hardcode the unique-work name "ExportDownload" in the test. That string has to match the one the service enqueues under, which is worth a look before relying on it. The new test needs the AppResult import.